The registry's listener callbacks have misleading names. The callback fired when restoring finishes is called onContextAttached, though no context is attached at that moment. The per-tab callback is called onTabRegistered, though it fires when a saved tab is read back. Both should be renamed to describe these restore events, so implementers understand when they are called.

The listener interface in TabRegistry documents its callbacks as "Restoring is over: every saved tab is back in its model" and "A saved tab was read back at position of its model." The names onContextAttached and onTabRegistered don't match that. The restore loop sets restoring to false and only then calls the first callback, and the second fires after restoreTab returns a non-null tab. The TabManager implementation even carries a comment claiming that attaching a context triggers initializeOnce, which spreads the wrong mental model. I'll rename them to onStateLoaded and onTabRestored and leave the signatures alone: the first still takes the Context, and the second keeps tabId, position, url, incognito and active.

This is a pure rename, so every implementer has to follow. TabManager's anonymous listener needs both overrides renamed and its comment reworded to say the end of the restore triggers initializeOnce. Any other implementations or test fakes probably need the same update, and the compiler will flag them. A test should confirm that onStateLoaded still fires once after restoring ends, and that onTabRestored fires only for tabs that were actually restored.